The item binding classes still extend the project's own databinding.BaseBinding and take databinding.BindingComponent, instead of using the standard AndroidX data binding base class and component. They should sit on AndroidX ViewDataBinding so they work with the standard data binding runtime. That way the bindings no longer rely on a separate in-house base.

MiviTorItemBinding3 currently extends BaseBinding and its constructor takes a BindingComponent. It calls super(root, 0, bindingComponent), with the 0 meaning no observable fields, which matches LOCAL_FIELD_COUNT. ViewDataBinding's constructor expects the component first, then the root view, then the local field count. So I swap the imports for androidx.databinding.ViewDataBinding and DataBindingComponent, change the parameter type, and reorder the super arguments while keeping the count at 0. The public constructor order of this class stays the same, so subclasses that call it only need the new component type.

The same move applies to the sibling bindings. ImageTextItemBinding keeps its odd parameter order and its 4 slots. ItemTextBinding keeps 1 and EvaluationItemBinding keeps 2. Subclasses and any inflate or bind helpers that pass the old BindingComponent probably need updating too. A compile check plus one inflation test per binding should confirm the field count and view wiring still hold.